Trip-list parsing does not build because it assigns trip flags under names the trip model does not expose: refreshing, FlyingFlyer linkage and round-trip return bound. Parsing should set these flags through the model's real accessors so saved trips load and merge again.

When reading a stored trip JSON, TripListStore copies "isRefreshing" into tripObject.refreshing. It sets tripObject.tripLinkedToFF to whether "isFFLinked" is non-empty, or to false when the key is absent. When merging a round trip whose earlier bound has flown, it marks the later trip with rtReturnBound. These names probably no longer match the trip model, whose members look like isRefreshing, isRTReturnBound and a setTripLinkedToFF method. The linked flag seems to have only a setter call rather than a Kotlin property, though why is unclear. Other callers are already being moved to model names, such as isValidForToday and SearchData's calendarData, airportData and initialized.

I'll use the model's names and keep the logic unchanged. The empty-string check for "isFFLinked" and the false default stay, as does the flight and segment merge order. Renaming the model back instead would break the other callers. A test should load a trip JSON with and without "isFFLinked" and check both flags, then merge a round trip with a flown first bound and confirm the return-bound flag and the merged flight order.